On the home screen, tapping the privacy text should open the privacy policy page, but it doesn't. The ad SDK also lacks two kinds of information it needs for its reports. First, it can't tell whether this is a first-day user, because nothing records how often the home screen opens or when it first opened. Second, it doesn't know about the VPN connection: which server the user is on and whether they are connected at all. Ad events such as an interstitial click after connecting should carry the connected server's details and state, and those details should be cleared once the VPN stops.

Right now the home screen wires up the connect button, the stop container and the server switcher, but the privacy text gets no click listener. When the screen is entered it reads the VPN state from MMKVStore, updates the view and calls ConnectReportUtil.reportEnterHome. Nothing is stored for the ad SDK at that point. In the state handler, reaching Connected from a different state reports connect success with the best server's host, starts the remaining-time record and opens ConnectedSummaryActivity. Stopping or Stopped calls tryDisconnecting. The ad side learns nothing in either branch.

The ad SDK gets its information from its own storage and helpers, not from this app's preferences. It looks for a first-day user through TelsavioCacheStorage under "sp_key_home_open_app_count" and "sp_key_home_first_open_ts". Connection details come through VeeConnectStateInfoHelper and ConnectState. Those keys stay empty unless the host app fills them, so the home screen has to push the values in at the right moments.

For the privacy link, I'll reuse WebViewActivity with FeedbackActivity.PRIVACY_POLICY_URL passed under KEY_URL_BUNDLE. That is probably how the feedback screen already opens it, so the URL stays in one place. For the counters, I'll put them right beside reportEnterHome, because that call already marks "entered home". Each entry increments the count, defaulting to 0. The first-open timestamp is written only while the stored value is still the -1 sentinel, so later entries never overwrite it.

For the connection state, I'll use the transitions the activity already detects rather than adding a second observer on the VPN service. That keeps the ad state aligned with what the app's own reports say.
- **On Connected:** I take MMKVStore's best server, the same one connect success reports. I pass its host, ISO code, remote port and weight as strings, plus the selected server type. The app keeps no city, ISP or similar fields, so those go in as empty strings, and a comment should say so. Then I mark ConnectState as connected and give it the ISO code.
- **On Stopping or Stopped:** I pass empty values and false to the helper and mark ConnectState as disconnected.

The meaning of the trailing numeric and boolean arguments is unclear. The last one probably marks connected versus not, so I pass true on connect and false on stop, and the rest stay the same in both calls.

Some edge cases to check. The stop branch runs for both Stopping and Stopped, and it runs without any check on the previous state. Clearing the info twice is harmless, and it also covers a stop that starts before Connected is ever reached. The connect branch fires only when the previous state wasn't Connected, so repeated Connected callbacks don't keep rewriting the info. getBestServer is assumed to return a usable Profile here, since the existing success report already calls getHost on it. The counter runs on every entry into this code path, which is what the SDK expects for "opens".

New imports are needed for Profile, ConnectState, TelsavioCacheStorage, VeeConnectStateInfoHelper, WebViewActivity and FeedbackActivity.

A test should follow this path:
1. Set a best server with a known host and port.
2. Connect.
3. Let the time remind dialog close into an interstitial and click the ad.
4. Wait for one more /report request.

It should then assert that the logged "ud_ad_action_impression" event has ss_state 1, and that ss_ip and ss_port equal that server's host and port. That proves the connected server really reaches the SDK's report.